ChevronIcon reaches straight into the world-objects panel's public `offset` field for both its bounds and its flip direction. The panel's state should be read through its accessor so the panel owns it, while the chevron's position and orientation stay exactly as they are today.

Right now ChevronIcon reads `session.worldObjects.offset` directly in two places. In getBounds it feeds the left edge as (1 − offset) · zoom minus half of zoom/24. In the position logic, an offset of exactly 0.0F gives 0.75, and any other value gives 0.25, which flips the chevron. The panel seems to be getting a cleaner interface. Elsewhere, callers now check `expanded` where they used to check `visible`. So raw field access from here should probably go through `getOffset()` instead. I'll make a plain substitution and leave the arithmetic alone.

I'm keeping the exact float comparison with 0.0F on purpose. The existing comment says only an offset of exactly zero yields 0.75. If getOffset ever clamps or eases the value, that behaviour could shift, so its body still needs a look. A test should check that the bounds and the 0.75/0.25 choice match the old values for an offset of 0 and for a non-zero offset. Any other direct readers of `offset` also still need a look.